The suspend lambdas such as SourceCollector override their coroutine base with the opaque names `o` and `q`. Readers have to look up, or keep a comment, to learn that these mean create and invokeSuspend. The overrides should carry the descriptive names consistently across all such classes, so the code explains itself.

Right now SourceCollector's `invoke` calls `o(continuation, scope)` to build a fresh SourceCollector carrying `target`, `source`, `completion` and `kind`, casts the result, and calls `q(Unit.INSTANCE)`. `q` then runs the body: it throws on failure and checks `started`. Behaviour is fine. The only problem is naming: `o` and `q` say nothing, and other classes such as FileDetailsTask and PickedFilesTask even keep doc comments that spell out "o = create, q = invokeSuspend".

I'll rename them to `create` and `invokeSuspend`, with no change to signatures or bodies. These methods are overrides, so the declarations in the SuspendLambda base, or whatever it inherits them from, have to be renamed too, and every subclass has to follow at once. Otherwise the `@Override` annotations fail to compile, and in the Kotlin classes the `override` modifiers fail to compile too. That means TaskBlock, ReverseReadyTask, FloatGatedLambda, ProcessingCoroutine, AmplitudeAdjustTask, ReverseAudioJob and the rest all change together. I'll also drop the now-redundant comments and any prose that mentions `o`.

I'll leave the outer `invoke`/`i` entry points alone. Nothing at runtime should differ, so the main check is that the project compiles and that existing coroutine tests still pass.